In the verify-code dialog, the Confirm button stays disabled if the user types the code before the captcha image finishes loading. It only becomes enabled after another edit. Confirm should become enabled as soon as both a code has been entered and the captcha has loaded, whichever comes last.

Right now the enabled state of confirmButton is only computed inside the afterTextChanged callback on etVerifyCode. That callback requires the text to be non-empty and imageLoaded to be true. When the captcha arrives, the image-setting code decodes the bitmap, puts it on verifyImageView and sets imageLoaded to true, but it never touches the button. A user who typed early is left with a disabled button until they edit the field again.

The fix is to recompute the same condition at the point where imageLoaded becomes true. Once the flag is set, I only need to check whether codeInput has non-empty text, with null-safe access on both the input and its text. I'm doing this rather than re-firing the text watcher because it is direct and keeps the two triggers easy to see. I'll also update the comment in the watcher so it no longer says the state is recomputed only on text changes.

A test should cover both orders: typing and then loading the image, and loading and then typing. In each, Confirm should end up enabled only when the field is non-empty, and stay disabled if the image loads while the field is empty.